When a draw video ad is paused, resumed and then paused again, the second play_duration report is wrong: it measures from zero rather than from the resume. Each pause should report only the time played since the start or the last resume. This should hold across all ad networks, so reported watch time is accurate.

In the express listener, onVideoAdPaused reports System.currentTimeMillis() minus impl.playStartTime and then sets playStartTime to 0. Nothing sets it again when playback resumes. onVideoAdContinuePlay only forwards to videoListener. So a pause that follows a continue subtracts 0 and reports the full epoch time as the duration. The intended fix is to stamp playStartTime with the current time in the continue callback. I also reword the comment so it says that both start and continue set the value. I considered skipping the reset on pause, but then the next pause would also count the time spent paused. Re-stamping on resume keeps each report limited to actual play.

The feed, template, Kuaishou draw and GDT resume paths have the same gap and need the same one-line stamp. The test should run pause, continue, pause for each network. It should expect an extra play_duration event, and it should assert that the second reported duration is small, under 1000, not a huge number. The indexes of the later error reports shift by one.